Several request classes that report a server reply to a handler each hand-build the same Android message. Code "0" posts one what code, and any other code posts another with desc. KamiActivateTask is one of them. That copied block should live in one place, so every request behaves the same way and new requests stop repeating it.

Today KamiActivateTask.parseBody calls super.parseBody and then builds its own reply. It obtains a Message and sets what to 85 when code is "0". For any other code it sets what to 86 with desc as obj, then sends the message through getHandler(). PwdModifyThread, CanTiMoneyTask, ForgetPwdValidateRequest and PaySavedOrderThread repeat this with only the numbers and the success payload changed. I am adding an abstract ReplyRequest between UserAccountRequest and these classes. It has send(what, obj) and postByCode(code, desc, okWhat, okObj, failWhat). I am not putting this in UserAccountRequest itself, so the base class stays free of message conventions that not every subclass uses.

For this task the call becomes postByCode(code, desc, 85, null, 86). The success message carries a null obj, as before. The constructors keep calling super with the same arguments, which ReplyRequest must mirror, and the unused Message import goes. A test should check that code "0" yields what 85 with obj null. A non-"0" code, including null, should yield 86 with desc. Transport failures should still post what 2 as the class comment says.